Each activity keeps its title bar in a field named with an arbitrary numeric suffix: titleLayout17 here, titleLayout5, titleLayout2, titleLayout18 and others elsewhere. The numbers mean nothing and differ from screen to screen, so the shared title-bar code is harder to read, search and compare across activities. Each activity's title bar field should have one consistent, plain name, and behaviour should not change.

In HuashuoMainActivity the title bar lives in titleLayout17. initTitle looks it up by R.id.title_area, sets the title "推荐关注", attaches the refresh and share listeners, calls showButtons(true, true, true), and shows or hides the bar depending on userStart. getPortalInfo builds the share entry from titleLayout17.getTitle(). The suffix 17 carries no meaning. The sibling activities do the same with 5, 2, 46, 53, 18 and 54, so the same concept has a different name in every file. I am renaming the field to titleLayout in each activity. A shared base-class field would also work, but LbsBbsActivity extends LbbsBaseActivity while the others extend SelnotiaBaseActivity, and the field is set up per screen anyway, so a plain rename keeps scope small.

The rename must cover every use: the field declaration, getPortalInfo, all of initTitle, and the comment that mentions the field. In HuashuoNearbyActivity that includes clearTitleFocus too. Other classes may still reference a numbered field, so that needs a look, and the code has to compile afterward. Null handling stays as it is. Here getPortalInfo still assumes initTitle has run, while UserHomeActivity and LbsBbsActivity keep their null checks. No new test is needed. The existing behaviour should hold: the title text, button visibility for each userStart value, and the title used for sharing.